The rep lists for missed-day reporting and attendance reporting close when their load fails and the user then types in the search box. Both screens should stay open and usable after a failed load. Filtering should also treat trailing spaces consistently.

Right now onTextChanged in misseddayreporting calls image_sort.clear() and rebuilds every list on each keystroke. When the load fails, as it does when the rep table is missing and the "Problem with internet..." toast shows, image_sort is probably never filled and stays null. The first keystroke then crashes the activity. I'll have the listener return early while image_sort is null. I prefer that to filling empty lists on failure, because the failure path is unchanged and the guard sits right where the lists are touched. The filter also has a mismatch: textlength counts the untrimmed text, but the match trims it, so typing "ab " skips a two-character name "ab". I'll trim before measuring so the length check and the match agree.

While I'm in this file, getItemId returns the list size instead of the position, so I'll return position. I'll also dismiss mProgressDialog in onDestroy so a dialog still showing does not outlive the activity. attendancereportforrep probably has the same listener and still needs a look for the same guard. The test drops the rep table, sets storeid, starts each screen, and asserts the toast appears. It then types "chi" and checks that neither activity is finishing.